The settings screens for the home and work pages are opened with a "setting_type" extra holding a bare number: 1, 2, 3 and 6 from the work page, and 4, 5, 7 and 8 from the home page. The same numbers are also used as storage keys for saved settings. Nothing ties a number to its section, so a typo or renumbering in one place silently opens the wrong list or reads the wrong saved setting. Each section's identifier and the extra's key should be defined once and shared by every caller and by the settings screen.

Right now the work-page presenter builds an Intent for WorkSettingActivity in each of cases 1, 2, 3 and 6, with putExtra("setting_type", n), a title, and "main_work_setting" as refresh_tag. HomePagePresenter does the same with 4, 5, 7 and 8, but with "main_home_setting" as refresh_tag. WorkSettingActivity then picks its item list by comparing settingType against those literals. WorkPageModel passes 1 and 2 to getHomeSetting and saveHomeSetting as preference keys. The meaning of each integer lives only in comments and in the order of the case labels. That is fragile: the sender, the receiver and the storage key all have to agree by coincidence.

I want named constants in LocalCons for the extra key (ARG_TYPE) and for each section: SETTING_PROBLEMTYPE, SETTING_NOWCONTROLTYPE, SETTING_OTHERTYPE, SETTING_OUTPROJECT, and HOME_SAFETY, HOME_TODO, HOME_IMPORTANT, HOME_WARNING. Every site then references these names. I considered an enum, but the value travels through an Intent int extra and doubles as a SharedPreferences key, so plain int constants keep the wire format and the stored keys as they are. The constant values must equal the old literals. Otherwise users' saved home settings would stop being found. ARG_TYPE probably has to stay "setting_type" for the same reason, unless every reader of the extra moves with it.

The switch in this presenter still branches on bean.getId() with literal case labels. I leave those alone, since they are grid item ids, not setting types. The other files need the same substitution, including the activity's reading of the extra, which still needs a look. A test should assert that each constant keeps its old numeric value and that each work tile launches WorkSettingActivity with the matching type.